Several activities reference resources through assorted wrapper classes (R2, AccountResources, AppResources) instead of the standard generated R class. This makes lookups inconsistent across modules. The base lifecycle activity's empty-state icon should come from the standard R class like everything else.

In BaseLifecycleActivity the page-state observer shows an empty-content hint with R2.drawable.icon_empty_content, imported from res.R2. Other activities have the same mix: R2.IdRes and R2.Drawable2, AccountResources.Drawable2 and Layout2, AppResources.DrawableIds. These are alternate resource-holder classes, and keeping them means every module has its own naming for the same drawable. I am moving all these call sites to the standard R class. Here that means importing res.R and passing R.drawable.icon_empty_content to showErrorHint. The "这里没有内容" text and the state branches for error, empty, loading and success stay as they are.

The part I want to confirm is that res.R actually exposes drawable.icon_empty_content. If these classes are library modules, R fields may not be compile-time constants. That matters only in switch statements or annotations, not in plain argument passing like this one. A check should confirm that the empty state still shows the same icon.